When a user starts registering an account and then switches to another app before the server replies, the registration request is dropped. The screen never reports its result or finishes. A request that is in flight should still complete in the background and report success.

Right now RegistrationActivity calls asyncRegistration.cancel(true) in onPause. Any pause therefore kills the pending AsyncRegistration, and that includes the user briefly switching apps. The result is never delivered and the activity never finishes with RESULT_OK. I want the cancellation to happen only when the screen is actually torn down, so I'm moving it into onDestroy. That keeps the same try/catch and makes super.onDestroy() the call to the superclass. Cancelling a task that never started or has already finished does nothing, so that edge case stays harmless. Destruction still stops the work, so an activity that is gone won't keep a request running for nothing.

The existing test in AccountScreensTest opens registration for "anna", types "other" into LoginAccount and clicks RegistrationBtn. I'll extend it so it pauses the activity through ShadowInstrumentation.callActivityOnPause right after the click. It should then still wait for isFinishing and assert RESULT_OK. That confirms a background pause no longer cancels the request.